Tapping in-app links to Settings, Search, your own Profile, or to an image or video file inside the web-based pages either does nothing useful or loads a web page inside the WebView. Native screens for all of these already exist in the app. The notifications link already opens the native activity list, but that routing is buried in one method. These links should open the matching native screen: settings, find-people search, own-profile editing, the activity list, and the chat image viewer or video player for media files. That gives the same experience as the rest of the app.

Right now `MainActivity` has a single entry point, `handleMeetupPath`, for `/meetup/...` paths. It handles the activity list inline by comparing against `/meetup/activity` with and without the trailing slash, and it also handles chat threads and other paths further down. `MainWebViewClient` calls it for trusted URLs after its own special cases such as Clips. Anything it doesn't recognise falls through and loads in the WebView. That is why settings, search, the bare own-profile path and direct media links end up as web pages, even though `SettingsActivity`, `FindPeopleActivity`, the profile-edit screen, `ChatImageViewerActivity` and `ChatVideoPlayerActivity` all exist.

I'll add small static predicates beside `isFeedPath`, in the same style: `isSettingsPath`, `isNotificationsPath`, `isSearchPath` and `isProfilePath`, each accepting the path with or without a trailing slash. I'll pair them with instance openers: `openSettings`, `openNotifications`, `openSearch`, `openProfile` and `openMedia`. The web view client then checks each predicate in turn and calls the matching opener. I'm choosing this over growing the body of `handleMeetupPath` because each destination becomes a named, separately callable action. It also lets the activity-list branch reuse `isNotificationsPath` and `openNotifications` instead of repeating the string comparison. Although the method still covers only `/meetup/...` routing, I'll rename it to `handleNativePath`. Its callers in the initial-intent path and in `onNewIntent`, plus the web view client, have to follow. I still need to search for any other caller.

For `isProfilePath` I match only the exact `/meetup/profile` path, so handle-based profile URLs keep going through their existing route. `openProfile` builds its intent with `ProfileEditIntents.createIntent`. The package that class lives in has an unclear name, and I should confirm it's the intended helper before relying on it. The method accepts the URI but doesn't use it yet.

Media detection uses the file extension. `MimeTypeMap.getFileExtensionFromUrl` pulls the extension from the URL string, and `getMimeTypeFromExtension` maps it to a type. `isMediaUrl` accepts anything starting with `image/` or `video/`. `openMedia` reuses the same private `mimeTypeOf` helper, sending `video/` types to the video player with a `video_url` extra and everything else to the image viewer with `image_url`. I need to check that those extra keys match what the two activities read. A URL with no extension gives an empty extension, which probably maps to null and is not treated as media. Query strings should be stripped by the extension helper. Uppercase extensions may not map, and that's worth checking. In the web view client, the media check sits after the path predicates and before `handleNativePath`, so a media file under a `/meetup/` path opens the viewer.

The new predicates are wired into the web view client only. The deep-link branches in `MainActivity` still go through `handleNativePath`, which covers the activity list but not settings, search or own profile. I should decide whether cold-start and `onNewIntent` links to those paths also need native routing. If they do, that belongs in the same routing method rather than a second copy.

Tests should pin down each predicate against both slash forms, and check that near-miss paths such as `/meetup/settingsx` and null are rejected. For `isMediaUrl` they should cover jpg, png and mp4 URLs, including ones with a query string, and a URL with no extension. They should also check that `openMedia` picks the video player for video types and the image viewer otherwise. Finally, the activity-list path should still open `ActivityListActivity` through `handleNativePath` after the rename.